The ConnectionList interface and the classes that implement it, such as SortedConnectionList, MergedResult and RoutingResult, do not agree on method names. The interface says getCount, getFirst and getLast, while the implementations use size, getFirstConnection and others. Callers like the connection overview adapter are written against whichever names happened to exist. The code cannot be read or built as one consistent API. Every implementation and caller should follow a single set of names. The overview adapter in particular should keep showing the same rows, first/last extras and hints as it does now.

The overview adapter reads its data through a ConnectionList. It takes the count from data.size(). It takes the optional leading and trailing entries from getFirstConnection() and getLastConnection(). It indexes regular rows with getConnection(i). Those names match some implementations but not the interface, which declares getCount, getFirst and getLast. The other implementations each use their own vocabulary. I am settling on one vocabulary and moving every implementation and caller onto it: getConnectionCount, getEarlierConnection, getLaterConnection, getConnection, getRequest, and the matching has/get pairs. Adding adapter shims for the old names would only preserve the confusion, so I rename instead. One note-count method in the implementations ends up named size2(). The reason for that name is unclear, and it does not affect this adapter.

In the adapter the change is a straight substitution with no change in behaviour. The two setters for the first and last views use getEarlierConnection() and getLaterConnection(). If that returns null, they still keep any view set by an earlier call. getCount adds getConnectionCount() to the optional extra rows, so 5 connections with both extras still give 7. The day-grouping loop and the SOT hint check iterate or guard with getConnectionCount(). The guard still has to come before getConnection(0) so an empty list is never read. The NORMAL branch of getItem keeps its existing offset rule: it subtracts one based on whether the data has an earlier connection, not whether a first view was created. I leave that rule untouched.

The rest of the adapter, and any other callers of the old names, still need a look. A test should check four things. The row count equals the connection count plus the number of extra views. FIRST, NORMAL and LAST positions resolve to the earlier connection, the indexed connection and the later connection. An empty list with a SOT request does not trigger the hint.